The longlink configuration class names its settings after things they don't do. `protocol` is really the number of failed sends before the longlink process is killed. `userAgent` holds the calling process name. `compressed` sets room-ack ignoring. `autoReconnect` selects the in-process service mode. `keepAlive` turns on comm auth. `netDetectEnabled` is the native bug-fix flag. Anyone reading or setting these gets misled, and the wrong value is easy to set. The settings should carry names that match their real effect. Parcelled data must stay readable exactly as before, and the defaults must not change.

Today the config class holds six settings whose names don't match how they are consumed. `Longlink.initStn` passes `isNetDetectEnabled()` to `XhsLogic.setBugFixFlag` and logs it as "getEnableBugFix". It passes `isCompressed()` to `setRoomAckIgnored` and `isKeepAlive()` to `setCommAuth`. The send-task path counts failures only when `protocol` is above zero, and working-handler message 4 compares `failCount` against `protocol` as a kill threshold. Every branch that picks between the in-process proxy and the bound service keys off `isAutoReconnect`. `userAgent` is filled from `DebugLog.getProcessName(context)` and compared with the package name to decide whether logging is on. The code works, but every reader has to translate the names. The comments already spell out the real meanings, which shows how far the names have drifted.

I'll rename the properties to match their use. `protocol` becomes `maxFailCount` and `userAgent` becomes `processName`. `compressed` becomes `roomAckIgnored` with getter `isRoomAckIgnored`, and `isAutoReconnect` becomes `isInProcess`. `keepAlive` becomes `commAuth` with getter `isCommAuth`, and `netDetectEnabled` becomes `bugFixEnabled` with getter `isBugFixEnabled`. The `@get:JvmName` annotations stay on the boolean properties that have them, so Java callers keep the `isX()` form under the new names. `processName` remains a val assigned in both constructors.

The one thing I must not touch is the parcel layout. The class comment warns that the order differs from declaration order and that reads and writes must stay in step. The current order is host, port, speedIpList, channelConfigList, version, debug, then the process-name string, the fail-count int, secure, reuse, room-ack, in-process, comm-auth and bug-fix bytes. `commAuth` is still written after `isInProcess`, out of declaration order. I am tempted to reorder fields to match declarations while I'm renaming. I won't, because the bytes would then shift for anything written by the existing layout. Keeping types and positions identical means a renamed writer and an unrenamed reader still agree byte for byte. Only the names in the class comment and the inline write comment change.

Defaults stay the same. `maxFailCount` stays at 2, `isSecure`, `reuse` and `commAuth` stay true, and the remaining three stay false. I'll update the constructor doc to list the new names. The "caller" in the init log lines and the logging gate now read `processName`, but the value and the comparison with `appContext.packageName` are unchanged.

Because the accessors are public, every caller breaks at compile time. This covers `Longlink.init` and `initStn`, `XyLonglink`'s logging gate and liveness check, `SendTaskAction`, and both branches of `WorkingHandlerCallback`. I'll rename local variables like `protocol` to `maxFailCount` there too, and reword the comments about auto-reconnect mode so they say in-process mode. Host apps that build the config and set these flags probably use the old setters as well. That still needs a look across the project, along with any reflection or string-based access, which the compiler wouldn't catch.

A test should do a Parcel round-trip with every renamed field set away from its default, using distinct values so a swapped pair shows up. For example, `commAuth` false while `isInProcess` is true, `maxFailCount` 5, and a non-null `processName`. It should also write a config, reset the parcel position, and read raw values in the documented order. That pins the layout itself, so a later reorder fails loudly rather than silently shifting fields.